When the login screen is recreated, for example after rotation or after the process is restored, it can end up with a stacked duplicate login form. The form can also stop responding to the login handler. After recreation the screen should show exactly one working login fragment, wired to the activity's handler.

Right now onCreate in LoginActivity gives its FrameLayout container an id from View.generateViewId() and always adds a new LoginFragment to it. On recreation the FragmentManager restores the old fragment, but the generated id is probably a different value this time. The restored fragment may no longer match the container, and a second fragment gets added anyway. The handler is only set on the new instance, so the restored one keeps a null handler.

I'll give the container the fixed id android.R.id.custom so it is the same on every creation. The fragment is created and added only when savedInstanceState is null. Otherwise I look it up with findFragmentById and set handler on it. The same fixed-id fix applies to RegistActivity and both container activities. A test should recreate the activity and check two things: exactly one LoginFragment is attached, and its handler is the activity's loginHandler.